The quiz screens describe the same things under different, misleading names. The listener that grades a note quiz reads lesson bookkeeping through fields called things like bpm, key signature, velocity and instrument. It then reports the score through a method whose parameters look like musical settings, when they identify the tutor, package, day and lesson. Each fragment also calls the activity's text-scaling factor and the playback-state values by a different name. I want one meaningful vocabulary across these screens, so that the result report and the scaling are easy to follow and check. Behaviour must stay exactly the same.

The grading listener works like this today. It sets the fragment's state to NoteBarUtils.State.SUBMITTED.value. Then, in either vertical or horizontal mode, it walks selectedAnswers and locks each answer button. It resizes progress_part using the activity's getScoreMultiplier() times NoteQuizFragment.computeScale. Each answer is compared with musicSense.notes[i] % 12. A wrong answer shows the correct note at 13 times the multiplier, and a right answer adds to the count. At the end it calls updateResults. That call passes the percentage score, then name, title, bpm, keySignature, timeNumerator, timeDenominator, velocity, instrument, channel, the elapsed seconds, a literal 0 and author.

The logic is fine. The problem is the names. The values passed to updateResults are lesson-progress identifiers going to a submission: tutor, package, day, ordering, max ordering, reset, package version, lesson type, level and user id. Reading bpm or velocity at that call site invites someone to "fix" a value that is not musical at all. The multiplier is a width-based scale, not a score multiplier. The other fragments make this worse. AnswerFragment and SenseQuizFragment call the same activity factor getScaleFactor(), and TransactionOptionsReadOnlyBuilder calls it performOnCurrentTab(). The playback state is reached as PLAYING.STATES...value in one place and PlayState...setCurrentDocument in another. The config's notes and answer index appear as getEndY, performOnCurrentTab and sessionIds.

So I plan to rename at the source. The fragment's field becomes config. Its fields become notes, answerIndex, tutorId, packageId, day, ordering, maxOrdering, reset, packageVersion, lessonType, level and uid. The state enum becomes NoteBarUtils.PlaybackState with a code value. The activity exposes widthScale(), the submission method becomes submitAnswer, and midiReady replaces the jitterDelayMs flag. I could keep the old names and add comments, or add delegating aliases. Either way the confusing names would stay reachable, and the inconsistency would survive. A straight rename makes the compiler point me at every caller, and there are many across the quiz fragments.

The main risk is argument order in the submission call. I keep every position as it is: score first, then the nine config values in the same slots, then elapsedSeconds.longValue(), the 0, and the user id last. Only the names change. I need to confirm that each renamed field on the config class really is the one the old name referred to. If two fields were swapped during the rename, the code would still compile and quietly send wrong data. The % 12 comparison, the 13.0f text base, the log tags "Listen" and "FindTheNote" and the message strings all stay the same. The log text "musicSenseObject.getAnswer()[i]%12" keeps its old wording; it is only a log string.

Everything that touches these members has to move together. That covers the config class, the activity's scale getter, submission method and readiness flag, the enum in NoteBarUtils, and the callers in AnswerFragment, TransactionOptionsReadOnlyBuilder and SenseQuizFragment. Other places probably still use the old names too, and I will rely on the build to find them.

A test should check that grading is unchanged. A note of 62 or 50 with a selected answer of 2 counts as right, and a mismatch shows the correct note and the wrong drawable. The score should be correct/total × 100. The submission should receive the config values in the same positions as before, with elapsed seconds, 0 and uid at the end. The fragment state should end at the submitted code, and text sizes should still scale by the activity factor.